The mail-merge writer depends on a path helper in the layout package's own codec2 subpackage and on a shape-ID helper for base64 encoding. These are scattered helpers. The writer should use the shared codec utilities instead, so that URI conversion and base64 line formatting behave the same across writers.

Right now writeOdsoTable turns the data-source path into a relationship target through PathUtil.toUri. That helper comes from app.layout.codec2, while StringUtil and XmlWriter already come from app.codec2. The recipient loop encodes each non-empty uniqueTag byte array with ShapeIdUtil.toBase64Lines. I am switching the writer to UriUtil.toUriString in app.codec2 and to StyleValues.toBase64Lines. This matches other writers: DiagramWriter, for example, now formats int arrays through StyleValues.joinInts instead of IntArrayFormatter. I am not keeping thin local wrappers, because that would leave two places for the same conversion.

The null and zero-length guard on the tag stays the same, so empty tags still skip the w:uniqueTag value. I still need to check whether StyleValues sits in this package or needs an import. A test should write an ODSO table with a path that contains spaces or backslashes and check the relationship target URI against what PathUtil produced. It should also check that the base64 lines for a multi-line tag match exactly.